The candle chart view talks to the charting library through short, unreadable names such as b_2, r4.e_2, q4.g_2, and calls like xAxis.I(false) or chart.n(). Colors, fonts and alpha go through small in-house helpers. Nobody can tell what a line does without looking it up, so every tweak to axes, colors or data handling is slow and easy to get wrong. The view should use the charting library's real public API and the standard AndroidX helpers so the code explains itself. What the chart shows and how it behaves must stay exactly the same.

Right now CandleChartView builds a b_2 chart and configures its axes through q4.g_2 and q4.h_2 with single-letter methods. It recolors data sets of type r4.f_2 inside an r4.e_2 data object and reads r4.h_2 through h(), m() and l(). Colors are resolved with ContextColors.getColor, faded with ColorAlpha.withAlpha, and converted with colorconvert's ColorUtils.toArgb. Fonts come from TypefaceLoader.getFont. The comments already have to explain things like "when h() is zero the chart is cleared", which shows how little the names say on their own.

The calls fit the standard candlestick chart API one to one, so I'll write them in its terms. b_2 becomes CandleStickChart, c_2 becomes Chart, r4.e_2 becomes CandleData, r4.f_2 becomes CandleDataSet, and r4.h_2 becomes ChartData. On the axes, V is setPosition, I is setDrawGridLines, L is setGridColor, h and i are text color and size, K and J are granularity enabled and granularity, H is setCenterAxisLabels, U is setAvoidFirstLastClipping, Q is setValueFormatter, N is setLabelCount, E is setAxisLineColor, and G and F are the axis minimum and maximum. For the data object, g() is getDataSets and h(), m() and l() are getEntryCount, getXMin and getXMax. On the chart, c(), n() and v() are clear, notifyDataSetChanged and resetZoom, and a(...) is getTransformer. Each call keeps its arguments, so grid lines, label counts, the centering math and the "+1" maximum all stay as they are. I'll reword the comments to match the new names without changing the worked numbers.

I'll swap the helpers for ContextCompat.getColor, ResourcesCompat.getFont and androidx ColorUtils.setAlphaComponent rather than keep the in-house wrappers. The AndroidX versions are standard and do the same job. One trap: the name ColorUtils now means the androidx class, so I'll move the old toArgb calls to android.graphics.Color.toArgb. That only works if TradingChartColors getters return packed long colors, and it needs API 26, so I have to confirm both. setTradeAction also switches from LongSupplier to kotlin's Function0. That changes a public signature, so callers and the click handler's invoke need a look.

The recolor method's dedupe check compares colors, dark mode and the identity of the data object, and that logic stays put. The instanceof filter keeps skipping data sets that aren't CandleDataSet. The empty-data path still clears the chart and sets the no-data text. Both branches of the narrow-range centering still call setData before setting the axis limits, in that order, and that ordering matters because setData recalculates the axis range.

These types have to agree across files, so ChartMappers has to build a CandleDataSet of CandleEntry, and CandleData from it. ChartTimeAxisFormatter has to extend ValueFormatter and override getFormattedValue, or setValueFormatter won't accept it and labels will silently break. EdgeAwareXAxisRenderer has to extend XAxisRenderer and override drawLabel with an MPPointF anchor, and its constructor has to take ViewPortHandler, XAxis and Transformer to match getTransformer. Any other code that reads MiniChartData's chart data still needs checking.

Tests should lock in the behavior. An empty ChartData should clear the chart. Data spanning 10 to 40 with 15 entries should give an x axis from -25 to 75, and 0 to 120 should give 0 to 121. Recoloring should set increasing, decreasing and neutral colors, with shadow set to match the candle. A second call with the same colors, mode and data should do nothing. The trade button should dim to 40% alpha when disabled. A label-formatting check through the renamed formatter override would also catch a missed override.